Robolectric menu tests interfere with one another. Network requests started in one test can still answer after that test ends, and those answers are delivered into the next test. Each menu test should begin and end with no requests of its own still in flight, so results stop depending on test order.

MenuTestBase logs in and drives MainActivity and InternalCanteenMenuFragment, and these fire Retrofit/Rx calls through NetWork and HttpFunc. Nothing in the base class stops those calls once a test finishes. A reply that arrives late is posted to the main looper, and that looper is shared with the following test. If the reply carries a token the server no longer recognises, the app's handling probably forces a logout, which breaks whichever test happens to be running at that moment. The fix I want is to cancel every outstanding subscription through RxApiManager.get().cancelAll().

I put this in one method annotated with both @Before and @After. Cleaning up afterwards covers the normal case. Cleaning up beforehand also covers requests left behind by other suites. That works only if every request in the app is registered with RxApiManager, which still needs a look. A good regression check is a test that logs in, leaves a request pending, and is followed by a test that asserts it is still logged in.